When the push socket connects on the first try, the passenger app never sends its login frame, so the push server does not know which passenger is on the channel and driver pushes for the trip do not arrive. The login must be sent whether the first attempt succeeds or a retry does.

Today onStartCommand loops with while (!pushManager.Connect()). Each pass sleeps 2 seconds, logs, drops the PushManager singleton and opens a new one. Judging by the comment, the login frame is sent from inside that loop body. So when the first Connect() already returns true, the body never runs and no login goes out. Only the retry path ever identifies the passenger. I can't just send the login after the loop, because it is probably built around the reconnect logic inside the body. Instead I'll make the loop unconditional and put the !pushManager.Connect() check in front of the sleep-and-reset block. The body should then reach the login on every path, though I still need to confirm the rest of it sends the login once connected and then breaks.

The loop stays blocking on the main thread, and Connect() is still called once by the log line before the loop. A test should start PushService with no failed connect and check that the stub server registers the passenger's phone as push-connected.